If I edit a profile field while a save is still in progress, my newer edit is dropped once the earlier save finishes, even though it was never sent. Only the changes that were actually submitted should be cleared afterwards, so later edits stay pending.

Right now the save copies the pending changes into `sent` and adds the picked country's code to that copy. When the update completes, it removes every key in `sent` from `changes.getJson()`. Two things go wrong. First, if the user changes a field while the request is in flight, the cleanup deletes that newer value just because the key was part of the earlier request. Second, any key that `withCountryCode` put only into `sent` is also used to drive removal from the pending changes.

I'll take a snapshot, `pending`, of the pending changes before the country code is added, and build `sent` as a copy of it. On completion I'll walk `pending`'s keys and remove a key only if its current pending value still equals the snapshot. Comparing against the snapshot, not `sent`, matters because the phone is stored as typed but sent with the country code, so comparing with `sent` would never match for the phone. If the key is already gone, the current value is null, the comparison fails, and nothing happens. A test should edit a field during an in-flight save and check that the edit is still pending once the save completes. It should also check that fields left unchanged are cleared.